In the wallet list, the 帳戶 group shows bank assets such as 台銀活存 and 台新活存 with nothing telling which bank each belongs to. The insurance and securities groups already show their institution's logo row. Banks should get the same header so users can see where each account sits.

Today the account-rules test expects the 帳戶 section to list "asset 台銀活存" and "asset 台新活存" directly after the group header. Meanwhile 國泰人壽 under 保險 and 永豐金證券 under 證券 each get a "logo …" row. Bank accounts are probably routed through a different branch of the wallet-list builder that emits only their assets and skips the institution's logo row. The fix I want is for bank accounts to go through the same logo-then-assets pattern as the other groups, rather than a one-off header just for banks. Then 台灣銀行 and 台新銀行 each get a logo row followed by their assets.

Edge cases. A bank with several assets must still list every one of them under its single logo; the wallet screen test adds 台銀定存 to the same bank and checks only that it is listed within the 帳戶 group. Disabled assets must stay excluded. I also need to check that a bank whose assets are all disabled doesn't leave an orphan logo row, and I should look at how the list adapter renders a logo row in the 帳戶 section. The test pins down the exact order: logo, then that bank's assets, then the next bank.